The layout-change callback in VelveTecSnackbar uses the placeholder parameter names p0 through p8, so the code never says which value is the view and which are the new or old bounds. The parameters should carry meaningful names, so the styling logic is easier to read and maintain.

The anonymous View.OnLayoutChangeListener in VelveTecSnackbar names its nine parameters p0 to p8. Only the first one is used: the parent of p0 is cast to ViewGroup, and that frame gets an empty click listener and is made non-clickable. The other eight go unused, but their meaning cannot be seen from the names. I'm renaming them to v, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which follow the order of the Android interface, and updating the one use to v.parent.

This is a rename only. The listener still removes itself first, and the styling and clickability handling are unchanged. Kotlin may warn when an overriding parameter's name differs from the supertype's, which is one more reason to use the interface's own names. ConnectionSnackbar has the same listener, and ToasterDelegate's OnItemTouchListener has similar placeholder names, so I'll fix those in the same pass. No behaviour changes, so a compile check is enough, plus a quick look that the snackbar is still styled and its frame stays non-clickable.